The composable restart lambdas and content lambdas implement an unclear `lh.p` interface with an opaquely named `m0` method. They should implement the standard Kotlin `Function2` and override `invoke`. That makes them readable and interoperable with code expecting ordinary Kotlin function types.

Right now TextScreenContent, the restart lambda for MessageBubble, extends `kotlin.jvm.internal.Lambda` but implements `lh.p`. Its entry point is `m0(Object, Object)`. That method casts the first argument to `j0.i_2`, reads the changed int, and forces the low bit on before re-entering. The interface and method names say nothing about what they are. Callers such as BaseScreen already cast `((lh.p) content)::invoke` to `kotlin.jvm.functions.Function2`. So the project is moving to the standard function types, and `lh.p`, `lh.l_2` and `lh.a_2` are probably just aliases for Function2, Function1 and Function0.

I'll switch the class to implement `Function2` and rename `m0` to `invoke`, keeping the body unchanged. A wrapper that delegates would keep two names alive, so I'm not adding one. The same rename has to happen everywhere together: the lambda holders, ComposableSingletons, the BaseScreenRestart class and BaseScreen's parameter type, LoginScreenKt's callbacks, and call sites like `columnContent.H`. Any class left implementing `lh.p` would no longer match. A test should pin down that restarting re-runs MessageBubble with the saved text and with changed's low bit set.